Several method and parameter names in the codebase are misspelled, for example getLstViewedModels in the last-viewed repository. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In LastViewedRepository, getLastViewedItems gathers entries from a private helper spelled getLstViewedModels and from getLastViewedProducts. It sorts the combined list and then keeps 50. Next to a correctly spelled sibling, the dropped "a" makes the helper hard to find by name. The fix is to rename it to getLastViewedModels at its declaration and at its one call site. The body stays untouched: the realm use block, the isNotNull filter on lastViewedDate, and building the list inside use all remain as they are. Because the helper is private, the rename cannot reach outside this class.

The same cleanup covers other typos in the project: getBGHomeItemFromCash, revertOveralScoreSorting, itemDeAttached, observSearchResults and setDrawIflast. The public ones need every caller updated. itemDeAttached is an override, so the base declaration probably has to be renamed too; that still needs a look. No behaviour changes, so the existing tests only need to compile and pass. No new test is called for.